The shared stateless CompatUtils helper always encodes proto messages with Firebase messaging's ProtoEncoderDoNotUse, which ties every caller to that one encoder. Encoding should go through whichever serializer the app has configured and fail fast when none is set. The same instance should also be usable as an event receiver that ignores events, so callers need no separate do-nothing object.

Right now apply casts its argument to ProtoMessage, uses getClass() as a null check, and passes the message to the static com.google.firebase.messaging.ProtoEncoderDoNotUse.encode with an in-memory ByteArrayOutputStream. An IOException is swallowed and the partial output is returned. The encoder is fixed at compile time. I want apply to read the serializer from SerializerHolder.serializer, typed as MultiTypeHolder, and call its encode instead. I prefer one read into a local over reading the holder twice, so the null check and the encode call use the same object. The serializer gets the same getClass() null check as the message, so a missing serializer throws NullPointerException before anything is encoded. I update the comment to say so. The IOException handling stays as it is.

CompatUtils already fills one method per interface, so I add EventReceiver to the implements list with an empty onEventReceived. Other files are moving their no-when-branch failures to Errors.noWhenBranchMatched and dropping CompatUtils imports. The remaining users of CompatUtils still need a look. Tests should check that apply returns exactly the configured serializer's bytes, that a null message or a null serializer throws NullPointerException, and that onEventReceived has no effect.